In the chat room adapter, the constant for view type 0 is called VIEW_TYPE_ITEM, but type 0 actually means the date header, and 1 is the message bubble. The name suggests the opposite, which makes onCreateViewHolder and getItemViewType misleading to read and easy to break. Please give it a name that matches what it is, with no change in behavior.

Right now getItemViewType returns VIEW_TYPE_ITEM, which is 0, when an item's getNo_identifikasi_pesan() is null, meaning the item is a date header. Otherwise it returns 1. onCreateViewHolder inflates cardview_chat_tanggal and builds a DataViewTanggal when the type equals VIEW_TYPE_ITEM. So the code works, but the name says "item" where it means the date header, and the comment in getItemViewType has to explain that mismatch. The problem is only in naming.

I'll rename the constant to VIEW_TYPE_TANGGAL, so it matches the layout and the DataViewTanggal holder, and keep its value at 0. I'll update both places that use it and shorten the comment. I could add a named constant for the bubble type too, but I'm leaving the literal 1 as it is to keep this change small. The constant is private, so probably nothing outside this adapter refers to it, but I should search the project to be sure. A test, if there is one, should check that a null message id gives type 0 and a date-header holder, and a non-null id gives 1.